Switching search tabs misbehaves after the search screen has been left and reopened. Each return seems to make a single tab change trigger the type-change search several times, and tab changes can still reach the presenter while the screen is stopped. Separately, a tab refresh does not update the tabs the user actually sees and can crash if a tab is not a search tab. Each tab change should trigger exactly one search while the screen is visible, and refreshing should update the live tabs.

The fragment drops its query text listener in onStop and sets it again in the same setup method that registers a ViewPager2.OnPageChangeCallback, which is probably called from onStart. The page callback is an anonymous object created at registration and never unregistered. Every stop/start cycle therefore adds another callback, and all of them keep calling presenter.changeSearchType with the current query. This happens once per registered copy, and it continues after onStop, when the query listener has already been removed on purpose.

I will move the callback into a single property, pageChangeCallback, that keeps the same onPageSelected body. The setup method registers that one instance, and onStop unregisters it next to clearing the query listener. Keeping one stable instance is what makes unregistering possible. Re-creating the object inline would leave nothing to unregister. One edge case needs a look. ViewPager2 does not call onPageSelected when a callback is registered, so a start by itself causes no changeSearchType call. That matches what happens today when the callback is registered.

In onTabChanged the loop calls tabsAdapter.createFragment(idx) and casts the result to SearchTabFragment. That builds fresh, unattached fragments, so refreshTab never reaches the tabs on screen, and any other fragment type would fail the cast. I will instead ask the adapter for the fragment it holds at each index through tabFragment(idx), which may be null, and refresh it only if it is present. I still need to confirm that tabFragment returns the attached instance and null for tabs that are not yet created. Tests should check that several start/stop cycles still produce exactly one changeSearchType per page change, that nothing fires after onStop, and that onTabChanged refreshes only the live tab fragments.